Every game test starts a round the same way: click the dialog's main action button, then wait the memorise time. That pair of lines is copied into several tests. I want one shared helper for it, and I want the round-playing helper simplified so it finds the shown numbers in a single pass. Less copy-paste means less room for drift when round timing changes.

Today `playRound` in the test helper class finds the numbered cells in two passes. First it probes `cell(activity, max + 1)` until it gets null, to count how many there are. Then it looks each value up again into an array, and only after that clicks them all. The lookups have to finish before any click, because the last press refills the board, so probing cells while clicking would pick up new ones. I want to keep that guarantee with one loop. I'll collect cells into a list, asking for `cell(activity, cells.size() + 1)` until null, then click them and return `cells.size()`. The doc comment should say why everything is gathered first.

Separately, NumberGameTest, AnalyticsTest, PowerUpTest, PlayGamesTest and LoseTest all repeat the "click main_action_button on dialog(), then idle TIME_TO_MEMORIZE" pair. I'll move that into a static helper next to `playRound` and call it from each test. Any static imports of `click` or `idle` that become unused get dropped. Where a test still clicks the dialog without waiting afterward, as PlayGamesTest does after the loop, I leave the plain click alone. The existing tests cover the behaviour, so no new test is needed.